The text-input fragment model in the GraphQL fragment package uses names that do not line up with the schema and with the other fragment classes being renamed alongside it. The class should be called TextInputFields, and its label holder should expose a `value` string rather than `text`. That way callers and generated parsers refer to consistent field names.

Today `TextInputConfig` holds a nullable `label` of nested type `Label`, which wraps a nullable `text` string. It also holds `validationPattern`, `masked`, `minLength` and the other fields. Its `equals` checks `other !is TextInputConfig`, and `Label`'s `equals` and `hashCode` compare and hash `text`. The names clash with how the rest of the fragment models are being renamed. `SocialEvidenceFields` becomes `SocialEvidenceFragment`, `PublicUser` becomes `IdentityFragment`, `GameArtwork` becomes `ArtworkFragment`, and their inner fields get schema-style names. So I'm renaming the outer class to `TextInputFields` and the nested class to `Value`, with its property `value`. I'm also updating the type checks in both `equals` methods and the `hashCode`/`toString` that reference the property.

I'm doing a plain rename rather than adding aliases, because these are internal fragment data classes. Every constructor call and every `.label.text` access elsewhere has to change in the same step, and I still need to grep for adapters and consumers. The outer `toString` still prints "TextInputConfig(...)", and I'm leaving that literal alone. A test should check that two instances with equal `label.value` strings compare equal and share a hash code.